The YurekuruJobService worker has small readability problems. It casts the app context to Context even though it already is one, and it stores the "notice_type" preference in an unclear variable named mvccus. Tidy these up so the code is easier to follow, with no change in behaviour.

In the constructor, appContext is already declared as a Context, so the explicit cast when assigning con does nothing. Removing it changes nothing at runtime. In the method that reads preferences, the value of "notice_type" (default 0) lands in a local called mvccus. Nothing about that name says what it holds, while its neighbours, volume and mvolume, at least hint at their purpose. Renaming it to noticeType matches the preference key, and the next reader no longer has to guess.

The rename has to reach every use of the local within that method, probably the branch that chooses how to notify. Because it is a local, nothing outside the method is affected. Neither edit alters the preference key, the default, or how the value is used, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming that compilation and the current notice-type handling still work.